Replies from the admin that have already been received can be saved again as duplicates. The "already have this feedback?" check compares the server's message id against local row ids. Those ids come from different sequences, so a reply can be missed or wrongly skipped. Duplicate detection for received replies should key on the id the server assigned to each message.

Right now hasFeedback in FeedbackController calls feedbackDao.findById, and findById queries the feedback table by the local _id. The controller passes in the id from the server's feedback JSON, but nothing links that value to _id, which is a local row id. That mismatch is the bug. A better lookup on the same column can't fix it, because the server id is never stored at all.

My plan is to keep the server id on each received reply and look replies up by it. FeedbackEntity gets a serverId field, which the controller fills from jFeedback.getId() when it builds an incoming reply. The DAO gets a matching server_id column, and its content-values builder writes the field. Locally written messages have no server id, so the column is written only when serverId is non-zero. That way an update from an entity without one doesn't wipe out an existing value. The new findByServerId uses a parameterised query through dbManager, because serverId comes from outside. Existing installs need the schema bumped: dbVersion goes to 9, onUpgrade gets a guarded ALTER TABLE, and the create statement gets the column. Rows received before the upgrade have a NULL server_id, so those replies may be stored once more the next time they arrive. Tests should check that a saved reply is found by its server id and not by a coincidentally equal _id, and that updating a row with serverId 0 keeps its stored server_id.